When the welcome screen is left before its 2500 ms delay runs out (for example the user backs out or the activity is destroyed), the delayed routing still fires afterward and can launch the next screen from a dead activity. Leaving the welcome screen early should cancel that pending navigation.

Today welcomeInit posts a Runnable with new Handler().postDelayed and a 2500 ms delay. That Handler is anonymous and kept nowhere, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs on the main thread, routes to the guide or another screen from a finished activity, and holds the activity in memory until it fires.

I'll keep the Handler in a field, mWelcomeHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is only this one Runnable, so I don't need to keep a separate reference to the Runnable. I could cancel in onPause or onStop instead, but then briefly backgrounding the app would kill the routing with nothing to restart it, so onDestroy is the right place. A test should destroy the activity before the delay ends and check that no navigation happens. The normal path, where the delay finishes, should still route as it does now.